When a user deletes a saved translation and the list reloads right away, the deleted entry can still appear. The delete runs in the background and sometimes has not finished by the time the reload reads the database. A reload requested after a delete should always reflect that delete, so the history list stays accurate.

Right now `deleteTranslationRecord` fires its delete in a fresh `CoroutineScope(Dispatchers.IO)`. The flow that loads the saved rows runs `flowOn(Dispatchers.IO)`. The IO dispatcher is a shared pool, so nothing orders the two. A load collected just after a delete can run first, or run alongside it, and still return the deleted row. I don't want to make `deleteTranslationRecord` suspend, or return a Job for callers to join, because that pushes work onto every caller, and the call sites still need a look.

My plan is to give the repository one dispatcher with parallelism 1, made from `Dispatchers.IO.limitedParallelism(1)`. Deletes and the load flow both run on it, so they execute one at a time in the order they were dispatched. `limitedParallelism` needs the `ExperimentalCoroutinesApi` opt-in. The delete still has nothing catching its failures, and I'm leaving that as is. A test should delete a row, then immediately collect the load, and assert the row is absent.